The navigation drawer event handlers in the main activity have unclear parameter names: `_f` in the closed and opened handlers and `_g` in the slide handler. Give each one a name that says it carries the drawer's gravity, so the handlers read clearly and stay consistent with one another.

Right now `_navdrawer_drawerclosed` and `_navdrawer_draweropened` each take an int named `_f`, and `_navdrawer_drawerslide` takes a float `_offset` and an int named `_g`. Those names say nothing about what the int is. The int is probably the drawer's gravity, meaning which side the drawer is on. None of the bodies reads the parameter: the closed and opened handlers only log a coloured message and return an empty string, and the slide handler just returns an empty string.

I'll rename the int to `_drawergravity` in all three handlers, keeping the underscore prefix the rest of the class uses. This is a rename only. Types, parameter order and the method names stay the same, so the event dispatch should not be affected. Because no body uses the parameter, nothing else in these methods has to change. There is no behaviour change for a test to pin down.